The home screen has no tile for payments, so a user cannot reach the payments section from the dashboard the way they reach goods, deals, sales and the others. A "Платежи" tile is wanted that opens its section and returns home on back. The test setup also needs every phone section visible by default for the owner, without per-test patching.

Today the dashboard test walks Товары, Сделки, Продажи, Логистика, Поступления, Аналитика and Маркет. For each tile it taps, waits until the "Склад и документы" heading is gone, then goes back. Payments is missing from that walk, so there is probably no tile for it yet. The test also has to rewrite the "sever" company inside `server.store` under a lock, setting `phoneSections` to products, deals, sales and logistics. Without that, the phone-section tiles would not appear. This means the fixture's default company does not show every section, and payments would need adding to that override list as well.

I would rather change the fixture's default company so it shows every phone section, payments included, and rely on the owner already holding every right. Then the synchronized override goes away and "Платежи" simply joins the tile list. The tile and its section screen also have to exist on the home screen, behind whatever right and section gate the other tiles use. The test should pin down that "Платежи" leaves home and that back returns to it.